When the previous-past bank request's response body can't be read, the screen gets no error callback and just hangs with no feedback. Each new request also throws away the tracked subscriptions, so earlier ones are never cleaned up. Failures should reach the activity, and all subscriptions should stay tracked.

In NewBankPreviousPastPresenter the observer's onSubscribe always assigns a fresh CompositeDisposable to mCompositeDisposable before adding the new Disposable. Any disposables collected by earlier calls are dropped from the field, so a later dispose probably only cancels the latest subscription and older ones can outlive the screen. I want to create the CompositeDisposable only when the field is null and otherwise reuse it. The existing null-and-isDisposed guard before add stays as it is, so an already-disposed container still refuses new work.

In the response handling, an IOException from reading the body is caught and only printed. The activity never hears about it, unlike the other failure paths that reach previousPastActivity. In that catch block I'll call previousPastActivity.onFaile with e.getMessage(), guarded by a null check on the activity. A test should make the body read throw and check that onFaile is called. It should also run two requests and check that both disposables end up in the same container.